The settings screen test covers only part of the screen. It does not check the online customer-service entry, and it does not confirm that logging out also clears the host app's session token. We want both covered so that regressions in contacting support or leaving a stale login are caught.

The settings test already clicks through the privacy, agreement and help entries and checks each target activity. It then logs out, checks that MMKV's is_login flag is false, and checks that the screen finishes and returns to AMainActivity. Two behaviours are untested. Tapping tv_zxkf should launch an external intent with ACTION_SENDTO, probably a mail composer, so I assert on the action of nextIntent() rather than on a class. Logout should also clear the host's session, the "token" kept through AppTools. That is probably what ISkill.ExitLogin handles, but I still need to look at how that path is wired.

To make the token check meaningful, I first save a non-empty token ("tk15") with AppTools.saveValue before tapping the logout button. After confirming the dialog, I assert that AppTools.getString returns an empty string. Without seeding a value first, the assertion could pass without proving anything. Only the test file needs changes, plus the AppTools import.